When the order confirmation reply cannot be parsed, the order screen does not report it as one clean error. The background parse step reports the failure itself, and the completion path probably reacts to the same failed request again, so listeners can get more than one message for a single bad reply. What is wanted is one report only: a single reqConfirmOrderError, shown to the user as the parse-failure dialog ("解析失败" with a "确定" button). It matters because duplicate or conflicting messages can stack dialogs or leave the screen in an unclear state on a bad server reply.

Today DataCenter.qryOrderConfirmInfo parses the reply in a Runnable passed to RtEnv.doInBackground. A catch block around JSON.parseObject and buyEngine.parse dispatches reqConfirmOrderError with DATA_RESOLVER_ERROR right there, on the background side, and the comment says so. The TaskCallBack still runs after that, so its done() probably sees a finished task with no usable componentList and reports or dispatches again. That is the cause: two places own the error. I want done() to be the only place that decides what a failed parse means.

The smallest fix the code points to is to stop dispatching in the catch and rethrow, so the failure reaches done(). The other route, keeping the dispatch and adding a flag to silence done(), splits one error across two places and adds state. Rethrowing `e` from run() compiles, because the try block only throws unchecked exceptions, so precise rethrow applies. I still need to confirm that RtEnv catches a throwing Runnable and passes the throwable to done(). I also need to confirm that done() then dispatches exactly one reqConfirmOrderError that the activity turns into the "解析失败" dialog. I will update the comment to say done() reports the failure. Both parse failures go the same way: bad JSON and an exception from buyEngine.parse.

The test should drive a real activity opened on item 5001/6001. It builds a DataCenter from that activity's request BO, with a BuyEngine whose parse throws. I need to check that a constructor accepting the engine exists. It turns off the SDK path, records every What sent to a listener while forwarding each message to onMsgDeal, then calls qryOrderConfirmInfo and settles. It should pin down that the recorded list is exactly [reqConfirmOrderError], so a duplicate or a stray success fails it. It should also check that the latest dialog's texts are "解析失败" and "确定".